After applying a tool such as the arrow tool, the editor does not fully return to the main menu. The mode is not reset, the tool's drawing view stays visible, and the pager stays on the tool page. Keeping an edit should put the user back on the menu, and the test should check this.

In the test, keep() clicks keep_image and waits until mainBit changes and mode is 0. That wait only shows the bitmap was swapped and mode is 0. If mode is never reset, the settle condition just times out or passes by chance, and nothing checks that the pager actually went back. ArrowFragment.backToMain today only clears arrow_image_view and shows image_view_touch again. It leaves activity.mode set, leaves the GraffitiView visible over the image, and leaves mCustomViewPager on the arrow page. So the fix belongs in backToMain: set mode to 0, hide the arrow view, and set the pager's currentItem back to 0.

Other fragments' backToMain probably need the same look, and I still need to check them. In the test, I'll keep the settle wait so the io-thread round trip can finish. After it, I'll assert that mode is 0 and that mCustomViewPager.currentItem is 0. Those explicit checks make a return to the wrong state fail loudly instead of silently.